Synchronous GET requests sent through SyncStringRequest drop their parameters. Whatever the HttpRequest supplies as params never reaches the server on a GET, so filtered or paged calls return wrong data. GET params should travel in the URL's query string, as callers expect.

Right now the constructor hands request.getUrl() straight to Volley's Request. Volley only uses getParams() to build a body, and a GET has no body, so the parameters are quietly discarded. POST, PUT and PATCH are fine, because their params already go into the body. That means the fix belongs at the point where the URL is chosen, and only for Request.Method.GET. I'll compute the URL in a static helper, since it has to be ready before super() runs. The helper reads the params and appends each one with Uri.Builder.appendQueryParameter. That handles encoding and keeps any query string already in the URL, which manual string concatenation would get wrong.

Edge cases. If the params are null or empty, the URL stays as it is. getParams() declares AuthFailureError, so I'll catch the exception and fall back to the bare URL instead of failing in the constructor. A test should check four things: a GET URL carries encoded params, an existing query string survives, a non-GET URL is unchanged, and an empty params map leaves the URL untouched.